If the GDPR consent dialog window goes away before the user decides, for example because the activity is destroyed, the static "dialog started" state stays set. After that the consent dialog can never be shown again in that process. It should reappear whenever consent is still missing.

Today dialogStarted is static and blocks any second GDPRDialog instance. It is cleared in only two places: when showing throws inside the try block, and when a consent server request finishes. If the window is torn down without a choice, say on an activity destroy or a configuration change, no consent upload ever runs. The flag then stays true, and the dialog is suppressed for as long as the process lives. I want the reset tied to the window itself, not to any particular dismiss or cancel path. That also covers the case where the activity dies underneath the dialog.

I'll add an OnAttachStateChangeListener on the dialog's decor view, registered before dialog.show(). When the view detaches, I clear dialogStarted, but only if GDPRSettings.isConsentSet(activity) is false. If the user did decide, the upload still runs and clears the flag at the end of its request. Not clearing early keeps a second dialog from opening while that request is in flight. I'll also update the class comment to list the new reset case. A test should destroy the activity while the dialog is showing and then check that the dialog can open again. It should also check that when consent is set before detach, the flag stays set until the request finishes.